The analytics and tracking APIs have moved. The analytics module now exposes its event call under a new name, ProfileUnfollowEvent now lives in a different package, and the base binding fragment's layout hook now has a different shape. PickGuideFragment no longer compiles and has to build again against these APIs, with no change in behaviour.

PickGuideFragment imports analytics.sendEvent and tracking.ProfileUnfollowEvent, and it overrides a layoutId property that returns R.layout.fragment_pick_guide. After the library changes, the function it calls is sendAnalytics, the event class sits in the event package, and the base class probably declares a getLayoutId() function instead of a property. The old names therefore fail to resolve. I import sendAnalytics with an alias back to sendEvent, the same way the tab pager file does. That keeps every call site in the fragment as it is and makes the analytics migration a pure import edit. Renaming each call would touch more lines for no gain. ProfileUnfollowEvent only needs its package updated.

The layout override becomes `override fun getLayoutId()` with the same layout resource. I still need to confirm that BaseBindingFragment really declares it as an open function, and that any other subclasses move over as well. The checks are that the fragment compiles, inflates fragment_pick_guide, and still sends its analytics and unfollow events the way it did before.